Two problems in the SOS contact form. Saving a number that already belongs to another contact does nothing visible: nothing is saved and the user gets no message. Contact suggestions also mangle numbers that contain "55" after the area code, so "(47) 3555-0101" shows with wrong digits. The form should say the number is already registered and stay open, and suggestions should keep local numbers intact.

Today, when `getContactByPhoneNumber` finds the number under a contact other than `lastSelectedIndex`, `saveContactCoroutine` only sets `contactSaveEvent` back to `SosSendState.Idle`. The save is skipped with no feedback. I want it to emit an already-registered state instead. The form then needs to put the `sos_contact_configuration_already_registered` string on `messageLayout` as its error and keep the activity open. I still need to check how the fragment reacts to save states so the new state is actually rendered. In the existing duplicate test, I'll keep the check that the stored list holds only Ana. I'll also assert the error text and that `activity.isFinishing` is false.

The suggestion bug comes from `ContactProvider`. It strips punctuation and then calls `replaceFirst("55", "")`, which deletes the first "55" anywhere in the string. So "4735550101" loses two digits from the middle. I'll anchor the match so only a leading 55 is removed, and only when 10 or 11 digits follow. That still turns "+55 (11) 98765-4321" into "11987654321". I'll add a "Loja" row with "(47) 3555-0101" to the fake cursor. The autocomplete test will then type "loja" and expect the first suggestion to read "Loja (4735550101)". The existing José Silva assertions also confirm that the country code is still stripped.